The activities' injected fields and their injector methods have names that do not match their types. authService holds a UserStore, browserRouter holds an AuthFlow, and injectMessageBus sets the user store. Readers need "despite its name" comments to follow the code. Rename everything to match the types so the wiring reads plainly. The tests must keep working against the new accessor.

LandingActivity and MainActivity declare fields named authService, browserRouter, notificationUtils and updateCheckManager. Their types are UserStore<String>, AuthFlow (Lazy in LandingActivity), NotificationHelper and UpdateChecker. The injectors are worse: injectNavigator sets the UpdateChecker, injectMessageBus sets the UserStore and injectAnalytics sets the NotificationHelper, and each carries a comment warning about the mismatch. I will name every field, setter and inject method after its type. Once that is done those comments are no longer needed. I will keep the comments about Lazy versus direct AuthFlow, because that difference is real.

Kotlin derives the getters from the field names, so the test's calls to getAuthService() must become getUserStore(). That covers the rebind check in LoginTest and the store lookups in the approval-filtering and error-mapping tests. The rename should not change behaviour, so the existing assertions should pass unchanged. Other callers of the old setters or injector names probably exist in the generated component and still need a look.